The house-owner C2C custom message keeps its `data` payload as a plain String, even though the server sends a structured object. Code that handles this message cannot read the owner's nickname, avatar, room id, group id, live image and similar fields without parsing the string by hand. The message model should expose the payload as a typed object so callers can read those fields directly.

Today `C2cMsgHouseOwner` declares `data` as a String, with a matching getter and setter. The payload that comes down is an object carrying show_image, nick_name, age, province, slogan, room_special_type, sex, head_image, room_id, group_id, user_id and live_image. Typed as a String it either fails to deserialize or forces every consumer to parse it again. The class already has a nested static class with fields such as live_image, but it has a setter for each field and may describe a different part of the message. So I am adding a separate read-only nested `Data` class with getters and retyping the field, getter and setter to it. That matches the pattern used for the other models being corrected at the same time, such as the user info in `ScrollMessageBean` and the base info in `UserHomeInfo`. I am typing room_special_type as int and keeping the other fields as String, including age. That is probably right for the payload, but it should be checked against real messages.

Any caller that now treats `getData()` as a String, or passes a String to `setData`, will stop compiling and has to be updated. Code that builds or sends this message, and any JSON mapping setup, also needs a look. A test should deserialize a sample house-owner message and check that `getData()` returns a populated `Data`, with room_id, group_id, nick_name and room_special_type read correctly.